In the goods picker for a tea-room order that is in use, the counts shown can drift from what the order really holds. If the server refuses an add (stock ran out in the meantime) or a cut (the order was settled in the meantime), the picker still shows the edited count. A package tapped just before a single goods, or just before the list is searched again, can lose its count or have it land on the wrong row. The picker should always show the counts the order actually holds, however quickly the staff tap.

Today the picker keeps three fields, `isMeal`, `mealPosition` and `mealAddNum`, to carry the state of an add from the tap to the server's reply. A package tap sets `isMeal` to 1, stores the list position and an amount of 1, then calls `AddGoods`. A single-goods tap sets `isMeal` to 0. The number dialogs set them the same way, with `mealAddNum` holding the difference between the new and old count. The existing comment says `onTeaRoom_Reservation_Add_Goods` reads these fields when the reply arrives. A single goods is checked against stock, saved locally, and then sent.

The cause is that these fields hold only one pending request, for whatever was tapped last. If I tap a package and then a goods before the package reply comes back, `isMeal` is already 0 when that reply is handled, so it is probably treated as a goods reply and the package count goes missing. If the list is searched again before the reply, `mealPosition` points into a different list, so the count can land on another row or on none. Refusals are a separate problem. The local save of a single goods happens before the server answers. The comment on the method that copies counts from the local table says it runs after every accepted add or cut, so after a refusal nothing copies the true count back over the local edit.

I want the reply to describe itself instead of relying on shared state. The service already has the request object `rj` when it posts the add and cut events. I will put it into the posted JSON under `request`, on both the success and failure paths and for both add and cut. The handler can then read the goods, group and amount from the reply it is handling. With that, the three fields can go, along with every assignment to them in the tap and dialog paths. I prefer this to queueing pending taps in the activity. A queue would still have to match replies to requests, and it would still break when a search changes positions. Keying on the goods and group ids in the request does not depend on positions.

After each add or cut, whether the server accepts it or refuses it, the picker will copy counts from the local table into the list. That method's comment changes to "after every add or cut". The handler code that rolls back or keeps the local row still needs a careful look on the refusal path. The screen has to end up showing what the order holds, not the local edit.

The edge cases are a package tap followed at once by a goods tap, and a package tap followed by a search that replaces the list before the reply. I also need an add refused because the server's stock is now 0 while the client still shows the old stock, and a cut refused because the order's status changed to settled. The check against stock before sending stays as it is.

The tests should pin down each of these. A refused goods add shows the server's toast, and after a new search the row shows stock 0.0 and a count of 0.0. A refused cut shows "该订单已结束" and keeps 2.0. A package and then a goods tapped back to back end at "1" and "1.0". A package added before a search, once its local row exists, still shows "1" after searching back. To get the picker without an order screen underneath, the tests open it through its route, with a package meal bound to the room.